The window entry button has only one look today. When a window is picked, it should show as a tonal button. Otherwise it should keep the plain text-button colours. The picked window then stands out from the others while the button keeps its label and its content description. The colours should follow the app palette and should not be rebuilt on every recomposition.

ColorDefaults only exposes colour roles such as getOnPrimaryColor. It has nothing that gives the entry button a full colour set for either state. I need two accessors that take the Composer and read the palette through composer.k(PaletteOps.LOCAL) as AppColors. The regular one can just delegate to ButtonStyleDefaults.textColors, matching the text button. The compact one builds a ButtonColorSet from the TonalTokens container, content, disabled-container and disabled-content colours, resolved with DpFactoryNamesKt.fromToken. The disabled colours take 0.12 and 0.38 alpha through Timing.withAlpha. I cache the result in palette.tonalButtonColors the way the tonal button does. That way a palette change gives a fresh set and repeated calls reuse it.

The caller is the entry window content, and it has to choose compactColors when a window is picked and regularColors otherwise. It also needs the label and content-description lambdas for the title and accessibility text. A test should check that compactColors returns the same cached instance on a second call. It should also check that the disabled colours carry the stated alphas and that regularColors matches textColors.